Code that preloads a profile's first photo still casts the first element of getImages() to ProfileImage before calling getUrl(). That leftover cast and its import add noise. The photo preloading should read cleanly and behave exactly as it does today.

In SwipegameDataManager, when a fetched profile has a non-null, non-empty image list, I call NetworkImageWrapper.preloadImage with the URL of the first image. To get that URL I cast getImages().get(0) to ProfileImage, and that cast is the only reason com.zentera.ProfileImage is imported here. AppUserManager.setProfile has the same cast and import. The cast only makes sense if getImages() returns a raw or untyped list. I'm assuming the Profile model now gives back ProfileImage elements directly, but that still needs checking, because dropping the cast only compiles if it does.

I'll remove the cast and the unused import in both places rather than keep them for safety. If the return type were ever wrong, the compiler would catch it better than a runtime cast. The null and empty guards stay as they are. In AppUserManager only the isEmpty check and the profile != null check guard the image list. A quick compile and a check that preloading still fires for the first image is enough to test this.